When the watchlist screen (PortfolioActivity) is recreated, for example on a rotation or a process restore, it does not reliably come back on the group the user was viewing. After recreation the screen should show the same group as before, so the user keeps their place. A test should cover this case.

In onCreate, PortfolioActivity only assigns its `fragment` field when it builds a new PortfolioFragment and adds it to android.R.id.content. On recreation the framework restores that fragment itself, but the activity's field is probably left null. The activity then has no handle on the fragment that is on screen, so whatever later goes through `fragment`, such as showing the group name, probably breaks or falls back to a default. I will add an else branch that looks up the restored fragment with findFragmentById(android.R.id.content). I prefer this over always building a new fragment, because that would stack a second fragment on top of the restored one and lose its state.

The test needs the ActivityController, so I will keep it instead of calling get() right away. At the end of the existing watchlist flow the test should call recreate(), idle the main looper, and then check that the portflio_name TextView shows the name of PortfolioManager.portfolios.get(0), the group that was picked earlier.